Two problems on the create-post screen. First, with two recorded voice clips in the media pager, pressing play on the second page plays the first clip instead of its own. Second, a post with photos or other files sent to a contact group never reaches the group's members, even though the privacy picker accepts the group. Each page should play its own clip, and a media post for a contact group should reach that group's members just as the audience choice promises. Tests should lock in both behaviours.

When a post has files, `CreatePostActivity` builds `partMap` from `params` as text parts. It passes that map with `buildMultipartBody(newFiles)`, `fileUrls` and the language params into `viewModel.hitCreatePostApi`. The `contactGroupIds` the user picked never make it into that request, so the server has no group to share the post with, and the members never see it. The audio bug is probably in the media pager's page adapter. My guess is that it keeps one player and binds it as pages are laid out, so the player the first page set up is what the second page's play button drives. I still need to confirm that in the adapter and give each page its own player tied to its own clip.

For the groups, I could try putting them into `partMap`, but it is a map keyed by part name. A repeated array key like `contact_group_ids[]` can hold only one value there, and a group post may carry several ids. So I will take the list from `buildMultipartBody(newFiles)` and append one `MultipartBody.Part.createFormData("contact_group_ids[]", id)` per chosen id. Then I pass that list on. This needs the `okhttp3.MultipartBody` import. I should check that `buildMultipartBody` returns a mutable list. When no group is chosen, nothing extra is sent.

The audio test signs in and saves the language list. It builds the activity and registers two temp wav clips with `ShadowMediaPlayer`, one of 3000 ms and one of 5000 ms. It adds both to `CreatePostActivity.selectedMediaList` as `post_recorded_audio`, then runs pause/resume so the pager rebinds, and idles the looper. It clicks `btnPlayRecording` on the pager's child at index 1 and asserts that `tvTotalDuration` reads "00:05". That is the second clip's length, not the first one's.

The group test uses two fresh accounts made through `ServerCalls.signUp`, made friends with `HomeCalls.befriend`. It fetches the single contact group via `executeContactGroup`, saves the author's token, opens the screen and calls `onSetPrivacy(group.id, group.title, 3)`. It then sets the body text, adds a gallery image, taps post and waits for the activity to finish. The assertion is that the friend's post list contains "For my group", which checks that the group really goes up with the files.